Nothing checks what happens to an already-open relations (contacts) screen when I blacklist someone from her home page. If I follow a member, open my relations list, then go to her home page and blacklist her through the "more" menu, she should disappear from the follow list I still have open. She should not stay there until I reopen the screen. This is easy to break without noticing, so I want a test that follows this exact path through the real screens and pins the behaviour down.

The home-page tests in PersonHomeTest already build a member's page with home(me, her), make members with her(...), and read the fake server's state through store(...) and server.store. The follow list lives somewhere else, in ContactsActivity. None of these tests look at it. So nothing shows whether a blacklist made on the home page reaches a relations screen that is already open. I want to check what the user actually sees, not only what the server holds. The server side can be right while the open list still shows her.

To read the list I need the member ids that each contacts list is showing. The lists sit in fragments, probably nested under a ViewPager, so I will collect fragments recursively from the activity's support fragment manager. The file appears to have a collect helper for this, and I need to confirm it walks child fragments. For each ContactsBaseFragment whose view exists, I find the rv_base_contacts RecyclerView, cast its adapter to BaseQuickAdapter, and read memberId from each ContactPerson in getData(). Fragments with no view and lists with no adapter yet are skipped rather than treated as errors. That keeps the helper safe to poll while the pages are still loading. I read the adapter's data rather than counting child views, because RecyclerView may not lay out every row.

For the test, I seed the follow directly in server.store under its lock, so the relationship exists without driving the follow UI. I open her home page. Then I start ContactsActivity from main, build the started intent with Robolectric, and wait until her id appears in the list. That wait matters: without it, a later "not contained" check could pass just because nothing had loaded yet.

Next I tap iv_home_more and choose tv_complaint_black_list in the latest dialog. I wait for the server's blacklist to hold an entry with me first and her second, so I know the action really finished. Only then do I wait for her id to leave the open relations list. Everything uses StandIn.waitFor and not fixed sleeps, because loading and updates are asynchronous. If the screen does not refresh itself, this final wait is where the test will fail.